The OCR plugin class is hard to read because its parameter and local names tell nothing about their role. The constructors take `paramInt` and `n2` for the value stored in `kind`. The method-call handler calls its arguments `defaultMethodCallRequest` and `defaultMethodCallResponseBuilder`. Map lookups land in `value`, `value2` and `value3`, and the factory names its model loader `refDependency`. I want these names to say what each thing is, so the recognition flow and its error paths can be followed and reviewed easily. Behaviour, error codes, messages and the public signatures' types must stay exactly the same.

Today `OcrPlugin` stores an int in `kind` through two constructors. One names the parameter `paramInt` and the other names it `n2`, even though the doc comment already calls the concept "kind". In `create`, case 2 fetches a `ModelLoader` from the container into a variable called `refDependency` and passes it to `RecognizerFactory` along with an `ExecutorSelector`. The busiest method is `onMethodCall`. It checks that the method is "recognize", reads `assetType`, `sourceApp` and `imagePath` from the argument map, and then either reports an error on the result object or wires success and failure listeners onto the task. Its two parameters are named `defaultMethodCallRequest` and `defaultMethodCallResponseBuilder`. The result name is repeated at every error site and is passed into `RecognitionSuccessHandler` and `TaskCallback`.

The need is readability, not a bug fix. The long response-builder name buries the error codes and messages, which are the part a reader cares about: "invalid_arguments", "image_unavailable", "unsupported_selection". The `value`/`value2`/`value3` temporaries force the reader to match each one back to its map key by eye.

I choose `call` and `result` for the handler parameters. The existing `Checks.checkParameter(call-arg, "call")` already uses the label "call", so renaming the variable makes it match its own diagnostic string. "result" is the natural counterpart for the `ChannelResult` type. I considered `request` for the first parameter and rejected it, because a local named `request` already exists further down and is used for `request.describe()`. Reusing that name would shadow it or cause confusion. For the map temporaries I use `assetTypeValue`, `sourceAppValue` and `imagePathValue`. These pair directly with the string locals `assetType`, `sourceApp` and `imagePath`, which already exist and keep their names. For the factory I use `modelLoader`, after its type. For the constructors I use `kind`, with `this.kind = kind` disambiguating the field. The second constructor's unused `Object obj` parameter stays as it is; I leave it alone rather than guess at its purpose.

There are a few edge cases to watch. The handler parameters are declared `final` and are captured when the listeners are built. The new names have to be applied consistently in the `RecognitionSuccessHandler` and `TaskCallback` constructor calls, and in the comment that says both callbacks receive the same object, which should now say "result". None of the new names may collide with other locals in that long method. `arguments`, `map`, `bitmap`, `detector`, `task`, `list` and `iterator` are the ones to check. `result` and `call` do not clash with any of them. Parameter names are not part of the Java method signature, so `@Override` on `onMethodCall` and every caller keep working.

Nothing else has to change for this file, because only local and parameter names move. The same cleanup is being applied elsewhere, for instance to the `Wrapper` variable in `CertificateBase` that was misleadingly called `bArray`. That is the same kind of edit and needs no coordination.

Tests should pin behaviour, not names. A non-"recognize" method should get notImplemented. A non-map argument should get "invalid_arguments" with a null detail. Blank assetType or sourceApp should produce the listing of argument keys. A missing imagePath, an unreadable file and an unsupported selection should each produce their existing error. If such tests already exist they should pass unchanged. A compile is the main guard against a missed reference.